Test helpers that several test classes rely on are scattered. Starting the app the way the launcher does lives in StartTest, homeTab and started live in CarModelsTest, and next lives in HotelTest. The other test classes reach into these siblings through static imports, which couples unrelated tests to each other. The shared helpers should sit in one common place that every test class inherits, so each test class stands on its own.

At the moment StartTest owns a static launch() that builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). CarModelsTest calls StartTest.launch() inside its own homeTab, and other classes import click, type and rows statically from AccountTest and PublishTest. Every test class already extends AppTest, so that base class is the natural home for these helpers. Moving launch() there means StartTest can call it unqualified and drop its Robolectric and RuntimeEnvironment imports. It still needs Intent, which other parts of the file probably use.

I am moving the method body unchanged, launcher intent included, so behaviour stays identical. The sibling classes whose helpers move into AppTest also need their static imports and now-unused imports trimmed. A duplicate text helper in HotelTest (an Activity overload) may need reconciling with CarModelsTest's View version. No new test is needed. The existing StartTest cases, such as launcherShowsTheChannelsOfTheServer, should still pass and show the move kept launch() working.